When I tap fast-forward or rewind in the audio bar, playback jumps 10 seconds, but the time labels and progress indicator keep showing the old position until something else refreshes them. The display should reflect the new position immediately after each jump.

Right now fastForward reads the current time from mAudioPlayer and sets it to currentTime plus 10000, clamped with Math.min to getDuration(). fastRewind does the same with minus 10000, clamped with Math.max at 0. Neither one touches the UI, and the doc comment even says so: neither seek refreshes the labels itself. So after a jump the bar shows a stale time until some later update happens to run, probably the periodic playback tick, which may not run at all while paused.

The fix is to call the existing updateStatus() at the end of both methods. That reuses the same refresh path the bar already uses, so nothing gets duplicated. I still need to confirm that updateStatus reads the position back from mAudioPlayer and does not depend on a cached value, and that calling it while paused is harmless. The doc comment should drop the sentence about labels. A test should seek near both ends: past the duration and below 0. It should check that the displayed time right after the call equals the clamped value.